When I move the big view to another location, or pick a different file, the long field keeps the glyphs of the record shown before and adds the new record's glyphs after them. It should show only the current record, so the view can be read correctly.

The update code sets myIndex and fetches the data for the location. It then keeps calling addAll and add on longField.content, but nothing resets the list first. Each refresh therefore appends to whatever the last location left behind. A fresh view hides this, but a second file exposes it. I'll reset the field with its own initialize() right before the first addAll, so any other state it keeps is reset along with the list. Clearing only content from outside would skip that. I still need to check that initialize() does not drop anything the field needs after it is built. The test should load a file whose header has no map IDs after earlier loads, then assert that the long field holds exactly "%9 c0 a0 p0 ".

While I'm here, the no-argument drawMe() calls getGraphics() and never releases the context, so every redraw leaks one. I'll hold the context in a local, draw, then call dispose(). Passing a context in from paint is the other path, and that one must stay as it is, since the caller owns that context. getGraphics() can return null when the component is not displayable, and this path does not guard against that. Whether it is ever called in that state still needs a look.